Emotion names are resolved through more than one accessor on CatalogEmotion (resolveName in some places, getLabel in others). Callers should use one consistently named lookup, so that every display path resolves the localized emotion name from resources the same way.

In DispatchLambda5, both branches that turn an EmotionEntry into a string call emotion.resolveName. In the first, the Resources come from the MessageRenderer's context. In the second, a Resources instance is passed in directly. Elsewhere, SuspendFlowBuilder calls getLabel for the same purpose, and MultiCaseSuspendLambda2 uses resolveName. Having more than one name for the same lookup makes the API harder to follow. The comments in those callers say the name should follow the current locale of the resources it is given, so the accessor should carry one clear name. I am settling on nameFor(Resources) and pointing every caller at it, rather than keeping aliases around.

The behaviour I expect is unchanged. A null entry still leaves s as it was, and the resources still come from the same source in each branch. CatalogEmotion itself probably needs the rename, and any remaining resolveName or getLabel callers still need a look. A test should check that nameFor returns the localized string for the resources it receives, and that a missing catalog entry still yields no name.